The geometry API exposes type names that say nothing about what they mean: Point23 for a 2D point in the plane, PointList4 for the sampled vertex list, Point2 and Space2 in generic bounds. Readers of the Contour interface and the curve code cannot tell what these types are without digging. The types should be renamed to descriptive names. Every signature that uses them, including Contour's vertex accessors, addPoint, getVertices and pointAtParameter, should follow, with no change in behaviour.

Today Contour declares addPoint(Point23), returns PointList4<Point23> from getVertices, and its default methods (vertexAt, getFirstPoint23, getLastPoint23, pointAtParameter) wrap Point2D values with Point23.fromPoint2D. The names are opaque, and they leak into every implementor and into the generic parameters of Curve3D, BasisFactory and Evaluation. The fix is a pure rename. Point23 becomes PlanePoint, PointList4 becomes ListLike, Point2 becomes Coord, and Space2 becomes HomogeneousPoint3. The factory methods keep their names: fromPoint2D, of and interpolate. Then only the type identifiers move.

I am leaving the method names getFirstPoint23 and getLastPoint23 as they are for now. Renaming them would break callers outside this change. That makes it a separate decision, even though the names now point at a type that no longer exists under that name. I could add deprecated aliases, but that doubles the interface surface for no real benefit. A clean rename is simpler.

The change has to land in step with every implementor. AbstractPolygon needs its addPoint override, its anonymous ListLike in getVertices (both the closed, wrap-around branch and the open branch), getSplitter, findClosest and the XML writer updated. LineSegment2D needs project, lerp, bounds and sample changed. CurveBase's bounds and its derivative signature also change. Anything else that names these types, probably including BasisFactory.NONRATIONAL_2D, needs a look. Behaviour must stay identical. Tests should pin getVertices on a closed polygon, where the first point repeats at index pointCount, and on an open one. They should also pin the IndexOutOfBoundsException message, and check that pointAtParameter agrees with pointAt.